The remote config bridge keeps its cached snapshot in a raw, untyped Map. Because of that, every getter that reads a value (the boolean, double, long and string lookups) has to cast the result to FirebaseRemoteConfigValue by hand. This is noisy, it draws unchecked-type warnings, and a wrongly typed entry would only fail at runtime. The cache should declare the key and value types it holds, so lookups need no casts and the compiler checks them. Behaviour must stay exactly the same, including fallback to the default and keeping the previous snapshot after a failed fetch.

Right now cachedValues is declared as a plain Map initialised to null. Per its comment, it holds the snapshot from getAll() and is replaced only after a successful fetch. Each of the four getters reads the key from arg0 and the default from arg1. If the cache is non-null, it calls cachedValues.get(argKey), casts the result to FirebaseRemoteConfigValue, and returns asBoolean, asDouble, asLong or asString when the value is non-null. The casts exist only because the field's type says nothing about its contents.

I want to give the field a type of Map from String to FirebaseRemoteConfigValue and drop the four casts. Keeping the raw Map with a @SuppressWarnings would hide the warnings without adding any checking. A wrapper class would be more machinery than this small bridge needs. The null checks on the cache and on the looked-up value stay as they are, so a missing key still falls through to the default. I still need to look at the place where getAll() is assigned to cachedValues. That assignment should compile cleanly against the typed field, and I'll confirm it does and that no raw casts remain there.

Nothing observable should change, so the main check is that the file compiles without unchecked warnings. A test should pin down that each getter returns the cached value when the key exists. It should return the default when the key is absent or the cache is still null. After a failed fetch, the earlier snapshot should still be used.